Across the app, screens push the current user's emergency state into their LiveData through several differently named helpers. These include an `EmergencyStateUpdater` object, an `EmergencyValueSetter` object and a `setEmergencyValue` extension, and their parameter names differ. Unify them behind one shared helper so every screen updates emergency state the same way.

Today `UserEmergencyStateCollector` in the settings-application package filters incoming `EmergencyStateDomainData` down to the entry whose id matches `viewModel.profileRepository.userId`. It then calls `EmergencyStateUpdater.setEmergencyValue(value, viewModel.userEmergencyStateLiveData)`. Sibling code does the same job through `EmergencyValueSetter` with named arguments `state`/`liveData`, or through a LiveData extension `setEmergencyValue`. Several near-identical entry points for one operation are confusing, and they probably drift apart over time.

I'm settling on the single `AboutEmergencyStateHelper.setEmergencyValue(data, userEmergencyState)` in the about package, which takes the domain data plus the target LiveData. I'm keeping the explicit two-argument object call rather than the extension style so every call site looks the same. Here it is only an import and receiver swap, because the call passes arguments by position. Named-argument callers need `data`/`userEmergencyState`. Every other settings, server-detail and server-creation caller must switch too. A test should check that only the matching user id updates the LiveData.